The configuration service's read calls, reading one property by key and reading all properties of an application, return data for whatever application the caller names, even when it is not the caller's active application. These reads should be refused with a permission error, the same as other application-scoped operations, so a session only sees its own application's configuration.

Right now both read methods in ConfigurationBean set up the transaction and go straight to the Configuration singleton, calling getProperty(key) or getPropertiesForApplication(application). Nothing compares the requested application with userSession.getActiveApplicationId(), so any session can read any application's settings. For the single-property read, the application id is the first element of key.getKeyFields(), which I cast to Long. For the bulk read it is application.getKeyValue().

Inside the existing try, before the singleton call, I compare the two ids by longValue(), since comparing boxed Longs with != would test identity. On a mismatch I build the PlatformAuthorization.APPLICATION_MISMATCH message from the session locale, the active id and the requested id, then throw a PermissionException with its formatted text and code. Because the check sits inside the try, the finally still runs transactionCleanUp. The test should show that both reads for application 2 are rejected, that the message reads "The active application 1 does not match the application 2 of the resource.", and that a read of the CORE application's pingTimeout still returns "3900".